The chart classes contain casts that do nothing, for example converting a subchart's Y axis to the type it already has. In the Gantt chart, the result of createGraphics() is cast to the type it already returns. These casts add clutter and produce redundant-cast compiler and IDE warnings. They should be cleaned up with no change in chart behaviour.

In AxisChart, several spots read a subchart's Y axis and cast it to NumAxisRenderer before use. This happens when the axis labels are set up, when a user-defined descriptor is applied, and in the two getters that return yAxis.yl.numAxisD. The descriptor path picks YAxis2 or YAxis1 depending on getSecondAxis(). Since the code assigns these fields straight to NumAxisRenderer variables and reads userDefinedDescriptorSet on them, YAxis1 and YAxis2 are probably already declared as NumAxisRenderer. That makes each cast a no-op that the compiler flags as redundant. I should confirm the field declarations in SubChartDescription before dropping the casts. If either field were a supertype, removing the cast would break compilation rather than change behaviour. The same applies in GanttChart, where BufferedImage.createGraphics() already returns Graphics2D.

I am only removing the casts. Changing the field types or adding accessors would go beyond a cleanup. The SubChartDescription casts on Ch.SC.elementAt(s) stay, because elementAt returns a general element type and that cast is needed. Behaviour should stay the same, because a cast to the static type is never checked at runtime. The only real check is that the project compiles. A chart-rendering test covering both the first-axis and second-axis descriptor paths would confirm the output is unchanged.